When someone retrieves a reservation password, the request always carries the indicator number ("zbhm"), even for vehicle types 2 and 4, which should not send it. Separately, if the reply lacks the reservation serial number or password, the screen shows nothing useful. The request should omit the indicator for those types, and the user should see a clear message when the details are missing.

In both places where the request JSON is built, the guard around putting "zbhm" reads vehicleType != 2 || vehicleType != 4. That is true for every value, because no number equals both 2 and 4, so the indicator number from indicatorNo is always sent. The intent is clearly to skip it for types 2 and 4, so each condition needs to become a conjunction. The phone field differs between the two builders (phoneEdit versus reservedPhoneEdit), so I fix each one separately rather than merging them. A test should check that for vehicleType 2 and 4 the JSON has no "zbhm" key, and that other types still include it.

In the response handling, messageView is filled from jsonObject fields including "yymm". If a key is missing, getString throws JSONException, and right now that is only printed. The user then gets no feedback. In the catch I set messageView to "未获取到预约流水号或预约密码" so the failure is visible. A test should feed a reply without "yymm" and assert that text appears.